The static helpers on HOTAService that the download callbacks and periodic checks call have awkward names such as verifyLocalFilesOf, unzipFirmwareOf and clearDirectoryOf. This makes callers hard to read. Give them clearer names without changing what any caller does.

In the COTA download callback, a successful download first checks the local files through HOTAService. If the check passes, it unzips the COTA firmware and posts event 12293 with the saved firmware name. If unzipping throws, it logs, clears the directory and posts event 12292 with true. If the check fails, it clears the directory and posts 12292. The logic is fine. The trouble is the helper names: the "…Of(service)" suffix is clumsy, and "clearDirectoryOf" doesn't say which directory it clears.

I'm renaming the helpers: checkLocalFiles, extractFirmware and clearHotaDirectory here, hasNetwork in the periodic checks, handleComponents in the version callback, and checkZipFiles and extractFirmwareFile in the HOTA callback. HOTAService itself has to change too, and I need to look for any other callers. Event codes, branch order and the cleanup on failure stay exactly the same. Tests should confirm that each outcome still posts the same event, and that the directory is still cleared on both failure paths.